The download queue is hard to read because its names say nothing about what they hold. The two worker futures are called mFuture1 and mFuture2, which doesn't tell a reader that one worker drains the queue from the front and the other from the back. The loop that clears listeners names its variable as if it held a thread, and it casts a value that needs no cast. The URL setter on the task class has a parameter that shadows the field. I want clearer, accurate names with no change in behaviour, so the concurrency logic is easier to follow and review.

Today checkAndStartWork, which is synchronized, keeps two slots, mFuture1 and mFuture2. When a slot is null it submits a Runnable to the cached thread pool. The first Runnable calls downloadWorkOnFirst and the second calls downloadWorkOnLast. In its finally block each one clears its own slot while holding the ImageDownloadQueue.this monitor. It then looks at mQueue under the mQueue lock, so a task that was added late still gets a worker. This logic is correct but hard to follow, because the numbers 1 and 2 only make sense once you notice which download method each Runnable calls. I'll rename the fields to mFirstWorkerFuture and mLastWorkerFuture so they match downloadWorkOnFirst and downloadWorkOnLast. That also fits the existing comment that says two workers drain the queue, one from each end.

In the loop that removes listeners, the iterator is typed as Iterator<ImageDownloadTask>, so the cast on iterator.next() does nothing. The local name imageDownloadThread is also wrong, because these are queued tasks and not threads. I'll call it task and drop the cast. The reference comparison with getListener() and the setListener(null) call stay exactly as they are, so pending tasks still keep their place and are dropped when dequeued.

In ImageDownloadTask, setUrl takes a parameter named mUrl and assigns it with this.mUrl. That works, but the parameter has the field's prefix, which is misleading. I'll rename the parameter to url. The method's signature stays the same, so callers don't change.

I'm choosing to rename rather than restructure the code, for example by putting the two futures in an array or merging the two nearly identical Runnables. A restructure would touch the locking in the finally blocks, and that is the delicate part here. Every change is local: the two fields are private and the loop variable is a local. Still, I should grep for any remaining mFuture1 or mFuture2 references elsewhere in the class. Nothing behavioural changes, so existing tests should pass unchanged. If there is a test around here, it should still check a few things. After a worker finishes, its slot clears so a later add starts a new worker. A task added while the queue is draining still gets processed. Removing a listener nulls the listener on matching pending tasks.